The live chat base fragment does not line up with the Hilt runtime the app uses. It imports a component manager, a view-model factory and a state-check helper from packages named `component`, `factory` and `runtime`, whose origin is unclear. It also calls an injector method whose name does not match the other Hilt base fragments. The other base fragments are being moved to the standard Hilt internals, so this one should be too. Wanted: the live chat fragment builds and injects through the same Hilt entry points as its siblings, with unchanged attach, inflater and view-model behaviour.

Today `BaseLiveChatFragment` works like a Hilt-generated base class. It lazily builds a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` in `getContext()` and in both `onAttach` overloads. It wraps the inflater's context in `onGetLayoutInflater`, and it sets `injected` before calling the injector, so injection runs once. The `onAttach(Activity)` overload checks that a cached wrapper still resolves, through `FragmentComponentManager.findActivity`, to the same activity. The supporting pieces come from oddly named packages: `component.GeneratedComponentManager`, `factory.HiltViewModelFactory.getFragmentFactory` and `runtime.AppUtils.checkState`. The wrapper is built with its constructor, and injection goes through `injectLiveChat`.

The need is consistency. The sibling base fragments for language settings, terms and referral terms are moving to `dagger.hilt.internal.GeneratedComponentManager`, `DefaultViewModelFactories.getFragmentFactory`, `Preconditions.checkState` and `FragmentComponentManager.createContextWrapper`. They also move to injector methods named after the fragment, such as `injectTncFragment`. If this class keeps the unclear helpers, it depends on packages that its siblings no longer use. For that reason I'll swap the three imports for their Hilt counterparts.

I'll route every wrapper creation through `FragmentComponentManager.createContextWrapper` rather than keep calling the constructor. That is the entry point Hilt intends, and it keeps construction details inside the library. It returns a plain `Context`, so the three places that store into the `contextWrapper` field need a cast to `ViewComponentManager.FragmentContextWrapper`. `onGetLayoutInflater` passes the result straight to `LayoutInflater.from`, so it needs no cast.

The cast is the edge case to watch. It holds only if `createContextWrapper` really hands back a `FragmentContextWrapper`. I expect it does, and the siblings rely on the same assumption, but I want that confirmed rather than learned through a `ClassCastException` on first attach.

Several things stay as they are:
- the null check on `super.getContext()` in `getContext()`
- the lazy single creation of the wrapper
- the `injected` guard shared by both overloads
- the exact "onAttach called multiple times with different Context!" message passed to `checkState`

What else has to change: `LiveChatInjector` must declare `injectLiveChatFragment(LiveChatFragment)` instead of `injectLiveChat`, and the generated component that implements it must follow. I still need to look at where that interface lives and whether anything else calls the old name. Beyond the files I'm touching, other base fragments may still import the old `component`, `factory` or `runtime`/`util` helpers. I'll search for those before deleting anything.

A test should attach a `LiveChatFragment` to an activity and check three things:
- its members are injected exactly once, even though both `onAttach` overloads fire
- `getContext()` and the inflated views' context are a `FragmentContextWrapper` that resolves to that activity
- `getDefaultViewModelProviderFactory()` returns a factory that resolves the Hilt view model

A second case should re-attach the same instance to a different activity and expect `IllegalStateException` with the unchanged message.